While one root's first scan is running, saving of external model properties is switched off. Today that switch is global, so any other thread that saves model properties at that moment silently has its changes dropped. The suppression should affect only the thread doing the first scan, so that other work keeps persisting its properties.

Right now skipSave in MultiPathExternalModelPropertiesStorage is a plain static boolean. Per its own comment it is "static, so it affects all instances", and saveData checks it before delegating to getCurrentManager().saveData(). The multi-path model manager probably sets it around the first scan of a newly used root, to avoid writing back half-loaded data. Because the flag is process-wide, a save on any other thread during that window is a silent no-op. That is the bug. I'll turn the flag into a ThreadLocal<Boolean>. Synchronizing saves or counting active scans would still block other threads' saves, and they have nothing to do with the scan, so neither fits.

isSkipSave has to treat an unset value as false. I'll use Boolean.TRUE.equals(get()) so that threads which never set the flag see false and not null. setSkipSave keeps its signature, so callers don't change. saveData should go through isSkipSave rather than reading the field. I'll also reword the field comment. Callers should reset the flag in a finally block, because a ThreadLocal left true on a pooled thread would keep that thread from saving. The test sets the flag to true on the test thread, reads isSkipSave from a FutureTask on a new thread, asserts false, and resets the flag in a finally block.